The test helpers that set a conduit connection to extract or insert, or that open its settings screen, make every caller pass in the screen type by hand. A test could pass the wrong screen type and still pass, so the tests never check the screen the mod actually registered for each conduit type. The helpers should find the registered screen themselves from the conduit in the bundle.

Right now ExampleHost.openScreen, setExtracting and setInserting each take an IOConduitScreenType argument. The pressure conduit test passes PressureConduitScreenType.INSTANCE on every call. So does the optimizer sleep test, and the source paths in it pass SourceConduitScreenType.INSTANCE. ConnectionSettingsTest.checkScreen threads the type through as a parameter too. openScreen builds the ConduitMenu from bundle.getConduits().get(0) and then drives whatever type it was handed. That means the screen-type registration is never exercised: a conduit registered with the wrong screen type, or with none, would go unnoticed. I will have openScreen take the conduit holder from the bundle and look its type up in ModLoader.screenTypes.getScreenTypes(). It then needs an unchecked cast to IOConduitScreenType<T>.

Keeping the explicit parameter and adding an assertion beside it would leave two sources of truth, so I am dropping the parameter. The helpers then only look at the first conduit in the bundle. That is fine for these single-conduit bundles, but a mixed bundle would need more care. If a conduit type has no registered screen, the lookup returns null and the test fails with an NPE. That failure is what I want, though a clearer message would help. setExtracting and setInserting probably go through openScreen, so I need to check them as well. In this test the call sites just drop the INSTANCE argument. The now-unused screen-type imports also go in each test file. The redstone widget at index 4 and the widget layout assertion in ConnectionSettingsTest should still hold through the registered screen.